The project's classes are being reorganized into separate packages: activities, models, utils, and an HTTP/data manager. The ZQCJ "OP" release screen still refers to the old address, error-code, HTTP client and JSON helper types and locations, so it no longer fits the new layout and probably will not build with it.

The screen should work against the reorganized classes and behave exactly as before. That covers filling the start point from a location fix, picking start and end addresses, and handling the server's reply after publishing. The sibling release screens need the same treatment so the app builds as a whole.

Today this activity uses the old types in three places. `onLocationChanged` builds a `TXAddress` and fills the start fields only when the error code is 0. `onActivityResult` casts the parcelable stored under "TXAddress" to `TXAddress` for both the start and end picks, then copies province, city and title into `lines_sp_op`. The publish response handler decodes the body with the platform default charset and deserializes it into `tx_errorcode` through `fastjson_helper`. `TXAsyncHttpClient` is imported from `txbase`. `TXAddress`, `tx_errorcode`, `fastjson_helper`, `SelectAddressActivity` and `PassengerVerificationActivity` have no imports at all, which probably means they used to share this activity's package.

The reorganization moves the HTTP client to `manager.datamanager` and the two activities to `activity`. It moves the helper to `utils` and puts the models in `model` as `c_address` and `sc_errorcode`. I'll switch to those names and add explicit imports. I won't leave forwarding classes in the old packages: that would keep two names for the same thing and hide the new layout. `tx_app_lines_sp_op` stays in `txstructs` and needs no change.

The bundle key remains the literal "TXAddress". I need to confirm that `SelectAddressActivity` still stores a `c_address` under that key, otherwise the cast fails at runtime. `c_address` must be Parcelable and keep `getProvinceName`, `getCityName` and `getTitle`. `sc_errorcode` must keep `getErrorcode`. The handler's flow must not change: a non-null error code shows the server's message, and `finish()` runs whenever the body parses. A parse failure still keeps the form open without any message, and I'm not altering that here.

The same edits apply to the OD release activity, which needs `c_address`, `sc_errorcode` and the new client path. `ZqcjLinesActivity` moves to `sc_line_info` and the relocated adapter. A test should check three things: choosing a start or end address fills the matching fields, a successful location fix sets the start fields, and an error-code response shows its message before the activity finishes.